Our Robolectric test classes each carry their own "poll until the condition holds" helper. The copies differ in loop count, sleep interval, when the looper is idled and how a timeout fails, and one class borrows another's copy. I want one shared helper, so every test waits and fails the same way.

The waitFor in GuideUpdateTest checks the condition before idling the main looper. It runs up to 400 rounds with 25 ms sleeps and ends with a bare assertTrue, so a timeout gives no message. QueueTest and AppointTest each have their own copy. Theirs idles first, checks after, sleeps 20 ms for up to 500 rounds, and throws AssertionError("timed out"). Both versions allow about ten seconds in total. Another test imports GuideUpdateTest.waitFor, which ties two unrelated test classes together. I will make PaymentTest's waitFor the single version and have all four classes statically import it. Then PaymentTest is the only test class that hosts a helper others depend on.

Before I rely on PaymentTest's version, I need to check that it idles the looper before each check and throws a clear message on timeout. Then none of these callers loses a condition that only becomes true after a looper pass. Each class's Callable import becomes unused once its copy goes. GuideUpdateTest and AppointTest drop it. QueueTest's imports still need a look for a leftover Callable or ShadowLooper. No new test is needed. The existing suites passing unchanged, with the same timeout budget, is the check.